Network calls in ArticleLikeHelper go through `getHttp().a(...)`. That method name gives no hint that it sends a POST, and it doesn't match the descriptive HTTP helper API that the rest of the app is moving to. Adding and removing article likes should use the same clearly named post call as the other screens, so the code stays readable and consistent.

Right now addLike and removeLike each build an HttpParams containing id, type and imei (addLike also logs the type). Each then calls `activity.getHttp().a(...)` against the same like endpoint, passing ArticleLikeAddCallback or ArticleLikeRemoveCallback with NetBean.class. The single-letter `a` is unclear, and other places such as LoginActivity, MainActivity and the list fragments are switching to `getHttpHelper().post(...)`, with `get(...)` for the menu fetch. I'll move these two calls the same way. The URL, params and callbacks stay exactly as they are, since only the call site should change and request behaviour must not.

I need to check that `getHttpHelper()` exists on the activity type this helper holds. I also need to confirm that `post` accepts a URL, params and callback with the same semantics `a` had, so likes are still sent as POSTs. A test should verify that adding and removing a like still hit the like endpoint with id, type and imei and still route the response to the matching callback.